Tapping a media item sometimes selects or acts on the wrong item, or on nothing. The click handlers use the position an item had when it was bound. That position goes stale when items move or are inserted without a rebind. Clicks should always act on the item that was actually tapped.

ClickDispatcher, in its adapter branch, peeks the media at the `position` field fixed at construction. It toggles selection through the config callbacks, passing that same position, and calls notifyItemChanged(position). PagedMediaAdapter builds the dispatcher at bind time with `i`, and its own comment admits this goes stale if items move without a rebind. PositionClickListener in the other adapter has the same flaw: it indexes getCurrentList() with a captured position. The constructor already receives the view holder, so I keep a reference to it and read getAdapterPosition() at click time. I could rebind on every move, but that fights the paging adapter, so reading the live position is the better fix.

getAdapterPosition() can be negative while the holder is detached or a layout update is pending, so I return early in that case. I keep the captured position as a fallback only when the holder is null. The same live position has to feed peek, the callback and notifyItemChanged. PositionClickListener gets the same guard, the stale-position comment goes away, and the other adapter's comment no longer says the listener captures the binding's position. A test should shift items without rebinding, click one, and assert that the correct media is toggled. A second test should assert that a click during a pending layout update does nothing.